Every Parcelable data class nested in MediaItem declares its CREATOR by building a raw, untyped Creator and casting it to the typed field. The compiler flags each one with unchecked or raw-type warnings. That noise hides real warnings, and it means the types of createFromParcel and newArray are never checked against the class being declared. I want each CREATOR to be properly typed for its own class, with no casts and no warnings. Parcel read and write behaviour must stay exactly as it is today, because Android still finds these fields by reflection.

Right now each nested class in MediaItem declares its CREATOR the same way: an anonymous raw Creator cast to the typed field. That covers VideoData, SubtitleData, WebData, WebFullData, WebGridData, WebGenericData, StorageData and FileSunServiceData. The anonymous classes already define createFromParcel returning the concrete type and newArray returning a typed array. Those are covariant overrides of the raw Object-returning methods, so everything works at runtime. The problem is purely at the type level. Casting a raw Creator to Creator<VideoData> is an unchecked conversion, so every declaration produces warnings. Nothing ties the generic parameter to the methods inside.

The fix is to instantiate Creator<VideoData> (and so on for each class) directly and drop the surrounding cast and its parentheses. I could add @SuppressWarnings on each field instead. That hides the symptom but keeps the raw type, so a mismatch, such as newArray returning the wrong array type after a copy-paste, would still compile. I could also use the diamond operator on the anonymous class. That needs Java 9 or later, and I'm not sure of the project's language level, so I'll spell out the type argument explicitly. It's also clearer.

The method bodies don't change. Every createFromParcel keeps its Intrinsics.checkNotNullParameter call and its exact sequence of in.readX() calls. The comments about read order matching writeToParcel still hold, because I'm not touching the reads. The field stays public static final and named CREATOR, which is what the reflection lookup needs. The runtime class of each anonymous creator changes only in its generic signature, and erasure makes its bridge methods behave as before.

There is one edge case to watch. With the typed interface, the declared methods become the real overrides, not covariant ones. If any creator had a signature that only compiled against the raw form, it would now fail to compile. From what I can see, each return type already matches its class, so I expect this to compile cleanly. Any compile error would point to an actual mismatch worth fixing. I'll also check whether anything elsewhere casts these CREATOR fields or depends on their raw type. Probably nothing does, since the fields are already declared with the generic type.

I'll apply the same pattern to all eight creators so the file stays consistent. No other file needs to change, because the field types stay the same.

For tests, the important thing is that behaviour is unchanged. A round-trip test for each class should write an instance with writeToParcel, reset the parcel's data position, read it back through CREATOR.createFromParcel, and assert that all fields are equal. That covers the long and boolean-as-int fields in FileSunServiceData and the mixed field order in WebGridData and StorageData. Each newArray should return an array of the requested size with the right component type. I'd also like the build to show no unchecked warnings from this file.